After an install, the SI commands that the installer runs in its own JVM fail when they parse XML. The xercesImpl on the SI's class path lacks JAXP calls those commands make. They should parse XML the way the SI's own JVMs do, so installing and registering the runtime succeeds.

addPropertiesForGetWinArgs builds the Properties handed to the commands run in this JVM. Today it sets things like derby.system.home for LOCAL_SI_MODE, and nothing about JAXP. With the SI's lib jars on the class path, JAXP service lookup probably picks the bundled xercesImpl for DocumentBuilderFactory and SAXParserFactory. That xercesImpl lacks JAXP methods the commands call, so their XML parsing breaks. The SI's own JVMs already use the JDK's internal Xerces. I'll pin javax.xml.parsers.DocumentBuilderFactory and javax.xml.parsers.SAXParserFactory to the com.sun.org.apache.xerces.internal.jaxp implementations. I'll set them unconditionally, before the install-mode branch, because the parser problem doesn't depend on the mode. Swapping or removing the bundled jar would touch the SI's own class path, which is riskier than pointing the lookup at the JDK parsers.

A test should install, then run ListIU to show "Install IU" is registered. It should check that the settings file has no "null" placeholder. It should also run CheckReq on an OS request, using the same two parser properties, and expect status="true".